The address list adapter and its nested listeners call each other through helpers with opaque names like access$2900, and constructor parameters are named oddly, such as adapter$4. This makes the delete and set-default flows hard to follow. Rename them so each name says what it does, with no change in behaviour.

On a dialog click, this listener dismisses the DialogUtils. On BUTTON_POSITIVE it calls AddrListAdapter.access$2900 with the entity's consigneeId, "01" and an AddrListAdapter$4$1$1 callback. That helper just forwards to the adapter's updateAddress. The adapter's comment says these static bridges exist because the list, the update call and the selection are private. So I keep the bridges and rename them (updateAddress, getDataList, getSelectedIndex) instead of calling the instance method directly from the nested classes. The static updateAddress takes the adapter as an extra first argument, so it does not clash with the three-argument instance method it calls.

I also rename the constructor parameter to outer. Since it then shadows the field, the assignment must stay this.outer = outer. Every caller of the old access names, such as AddrListAdapter$5 and the callbacks, has to move in step. Any remaining uses of access$3000 still need a look. A test should pin down that a positive click still sends "01" and removes the row, and that any other button only dismisses the dialog.